The view binding classes look up view ids through R.ViewIds, which is not the standard Android generated-resource path. Each bind method should reference ids through R.id instead, so the bindings resolve against the real resource class, compile, and bind their layouts as before.

In AdminReportActivityBinding.bind, each child lookup first assigns id from R.ViewIds (recycleViewAdminUsers, swipeRefreshAdminUsers, toolbarAdminUsers), then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, leaving id set to the view that is missing. The R.ViewIds namespace is unclear. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. I could add an alias class, but pointing at R.id directly is simpler and matches what the tooling expects.

The fix is a one-token change per lookup. The lookup order and the break-on-null logic stay as they are, so the id in the error message still names the first missing view. The same pattern appears in the sibling bindings (support, feeds, comments, main, terms, location, reply, the start-intro screens and others), so I have to change all of them together. A test should check that the project compiles and that binding each layout succeeds, and that a layout missing one of these views fails with that view's id name.